The ad-click logging in HomeFragment2 (two click handlers and the native ad's onAdClicked) sends its HTTP request through types with unclear short names: iw, jp, ix.b, ix.a and jc. It also picks the HTTP method with a bare 0 that needs a comment to explain it. Nobody can tell what these calls do without looking elsewhere. I want these call sites written against the standard, readable Volley request API, matching the other screens that log clicks the same way. The request, its target and what gets stored on success should stay exactly as they are.

In HomeFragment2 there are three places that log a click: the first click handler, the Facebook click handler and onAdClicked on the native ad. Each one gets a queue from AdPrefs.getRequestQueue, as the type iw. It builds a jp with 0 as the first argument, with a comment saying that 0 means GET, and AdPrefs.ipUrl as the target. It passes in an ix.b<String> whose a(String) hands the body to clickLogRef.b(...), and an ix.a whose a(jc) does nothing. Then it enqueues the request with queue.a(...). These names are unclear, and the "method 0 is GET" comment shows that the code cannot explain itself.

This is not a logic problem. It is a readability and consistency problem. The same pattern also appears in HomeFragment, PpvListFragment and MoreApp, and those files are moving to com.android.volley at the same time. HomeFragment2 needs the same treatment, or it becomes the one file still using the opaque names. The Volley types map directly onto the current ones. RequestQueue replaces the queue type and StringRequest replaces the request. Request.Method.GET replaces the literal 0. Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the two callbacks, and add replaces a for enqueueing. Once Request.Method.GET is in the code, the comment about method 0 is no longer needed, so I'll drop it.

I could wrap the whole fetch-then-log sequence in one shared helper, because it repeats three times here and again in the sibling fragments. That would make this work a refactor across several files, though, and the sibling files keep their inline form. For now I'll do a type-for-type swap and leave the structure alone. The nested clickLogRef.b(new xc() { ... onDataChange(wo ...) }) blocks, and the wr reference from AdPrefs.analyticsTracker.a(userKey).a(), stay as they are. Those types aren't part of the request code.

Some edge cases need care. Each handler still creates a fresh clickLogRef per click, and the response listener captures it as final. Switching the listener type must not change which reference gets written. The click counters (setClickCount, setFbClickCount) still go up before the request is built, and that order stays the same. The error callback stays empty, so a failed request still stores nothing. I'm keeping the parameter name volleyError so that the bodies stay identical apart from the types.

There is other work that goes with this. I need to add the Volley imports for Request, RequestQueue, Response, VolleyError and StringRequest. I also need to check whether this file imports iw, ix, jc or jp from android.support.v7, as MoreApp does. If it does, those imports should go. AdPrefs.getRequestQueue has to return a RequestQueue, or assigning it to that type won't compile. That method lives in another file and still needs a look. The project also has to have Volley on the classpath under the com.android.volley package.

To test this, I want the file to compile without the short-named types. Each of the three click paths should still send exactly one GET to AdPrefs.ipUrl. A successful response should still lead to a single-value read on, and then a write to, the per-click child under the user's analytics node. A failed request should still store nothing. Tapping twice quickly should produce two separate children, one per click, just as it does today.